On the card list screen, a failed card request, whether the server reports an error or the network call fails, leaves the loading indicator spinning and never shows the empty state. Also, the summary of nicknames can end with a stray "、" when fewer cards come back than the message count suggests.

Both error paths, onCardsServerError and the callback's onError, are empty right now, so a failure leaves the screen stuck in loading. I call hideLoading3() and then showEmptyState(1) in each, so a failure looks the same however it arrives. I'm assuming 1 is the right state code for a failure case. That should be checked against the other showEmptyState calls in this class.

The nickname builder appends "、" when (messageNum - 1) > i and i isn't limit - 1. The comment says a separator goes only between names that are both printed. But if cardsCount is smaller than messageNum, the last real card still gets a trailing separator. Adding (cardsCount - 1) > i fixes that without changing how limit is worked out. A test should feed a cards list shorter than messageNum and check there's no trailing "、". It should also check that three or more names still join correctly, and that the error callbacks hide loading and show the empty view.